The check-change listener on the checkbox-list adapter has a misspelled name ("Checek") in its field, getter and setter. Callers have to type the typo, and it makes the API look sloppy. The property should read correctly as OnCheckChangeListener, and behavior should stay unchanged.

AdapterCheckBoxList holds a CompoundButton.OnCheckedChangeListener in a field named onChecekChangeListener. It exposes that field through getOnChecekChangeListener and setOnChecekChangeListener. The misspelling leaks into every caller. FilterActivity is one of them: it calls setOnChecekChangeListener with an anonymous listener. I could add correctly spelled methods and keep the old ones as deprecated aliases. The adapter is probably app-internal, though, so a clean rename is simpler and avoids two names for the same thing. I'm renaming the field, the getter, the setter and the setter's parameter to onCheckChangeListener.

This is purely a rename. The listener type and the assignment semantics don't change. Any other call site that uses the old names will fail to compile, so I need to search the project for other references to getOnChecekChangeListener or setOnChecekChangeListener and update FilterActivity's call. The adapter code that reads the field should also be checked so it uses the new field name. A test only needs to confirm that a listener passed to setOnCheckChangeListener comes back from getOnCheckChangeListener.